Tapping a filter thumbnail should hand the chosen photo filter to whoever listens. Today the touch listener's callback is typed against an unclear class `a_2`. It should use the photo-filters library's real filter type so that it matches the thumbnail model and the code stays readable.

Today FilterTouchListener imports `com.zomato.photofilters.imageprocessors.a_2`, and its FilterSelectListener declares `onFilterSelected(a_2 filter)`. Where that name comes from is unclear. Meanwhile ThumbnailItem now holds a `Filter filter` from `com.zomato.photofilters.imageprocessors`, and the fragment fills those fields from `SampleFilters`. Whatever the listener pulls out of a tapped thumbnail is therefore a `Filter`, and the callback signature should say so. I am changing the import and the parameter type to `Filter`. I am not adding casts or a wrapper, since the library type is already used everywhere else.

Implementers of FilterSelectListener, probably the host activity or fragment, have to change their `onFilterSelected` override to take `Filter`, or they will no longer compile. I still need to check every implementer and any other place that refers to `a_2`. A test should check that a tap on row N calls `onFilterSelected` with that row's `Filter` instance. For the original-image row, that is the default `new Filter()` from ThumbnailItem.